On this page, the package options attribute is created on the first save, but the page never keeps a handle to it. Every later save therefore tries to create the attribute again instead of modifying it. Saves after the first should update the attribute that already exists.

Right now createPackageOptionsAttribute sets m_optionsAttrib to null, serializes m_packageOptionsData to bytes and calls CAttribCreator.createOCTET_STRING. It throws away the return value. The comment even admits this: the field stays null, so each later save sees no attribute and goes down the create path again. Creating an attribute that already exists on nsObj is wrong at best and probably fails. The fix is to keep what the creator returns and cast it to NDSObjectAttribute. With the field set, the next save finds it non-null and takes the modify path. I'd rather do that than look the attribute up again on the next save, because the creator already hands us the object. I also need to rewrite the comment so it matches the new behavior.

I still need to check that createOCTET_STRING really returns an NDSObjectAttribute, or something castable to one, so the cast can't throw. If creation throws SPIException, m_optionsAttrib stays null, and that is fine. A test should save twice on one page instance and assert that the second save modifies the attribute rather than creating it.